The clip grid's pull-to-refresh listener no longer fits the code around it. `ClipListResponse` now lives in a different package, and the grid's view model exposes its paging source differently than before. Swipe-to-refresh on the clip grid should keep reloading the current clip source, and still do nothing when no source exists yet.

Today `ClipGridRefreshListener.onRefresh` reaches the source through `fragment.viewModel.factory.dataSource.d()`, casts it to `ClipListResponse` imported from `app.data`, and calls `b()` on it when it is non-null. The view model now holds the factory in a field named `dataSource`, and that factory publishes its current source through `sourceLiveData`. The class itself has moved to `app.core.common.data`. So both the import and the access path are stale. Sibling listeners are being moved onto the same `sourceLiveData` pattern, which is why I follow it here rather than inventing another way in. I keep the surrounding logic as it is: the null guard and the single `b()` call. I am only fixing where the value comes from.

The cast stays as it is: the value still has to be a `ClipListResponse` or it throws. Why a type with that name is used as a refreshable source, assigned to `d.x.e_2`, is unclear and worth a later look. A test should pin two things: a refresh with no source set does nothing, and with a source present, `b()` is called once.